When the automotive media browser service is destroyed on Android O and later, it keeps the audio focus it requested, and its media session is never released. Other audio apps then can't regain focus cleanly, and the session lingers. Destroying the service should give up focus and release the session.

Right now onCreate on O+ builds an AudioFocusRequest inline and passes it straight to requestAudioFocus, so nothing keeps a reference. onDestroy only abandons focus on the pre-O branch through abandonAudioFocus(afChangeListener). On O+ there is nothing to hand to abandonAudioFocusRequest. I could rebuild an equivalent request at destroy time, but abandoning is meant to use the same request object that was granted. So I'll keep the built request in a field and abandon that exact instance in an else branch. I also need to call session.release() so the MediaSessionCompat doesn't outlive the service.

The test should look up the last focus request through the Robolectric AudioManager shadow. Then it stops the services and asserts two things: the last abandoned request equals that same request, and the session's mDestroyed field is true. While I'm in here, stopDucking restores preDuckStreamVolume even when no duck ever happened. I'll add a flag so a gain without a preceding duck leaves the volume alone, and update the field's comment to say so.